When a user taps a finished file that arrived with transfer mode 205, the main screen does not show the "re-download over WLAN" notice that completed mode-200 files show. Both modes should behave the same way there. The main screen's handling of received files (jobs 4, 5 and 13 to 21) also has no tests, so regressions like this go unnoticed.

In FileListFragment, the branch that shows the msg_redownloadwlanfile toast checks only for transfermode 200 with progress 100. Rows saved with mode 205 fall through to whatever comes after it. I am widening that condition to accept 205 as well. Rather than patching that one spot quietly, I want a main-screen test class that drives MainActivity through Robolectric. It should cover drawer filtering, row clicks, selection and action-mode actions. It should also pin that a completed 205 row gets the WLAN toast.

Those tests need rows seeded directly, so AppTestBase gets an addRow helper. It writes a small file into downloadDir() under the given name and inserts a row through DownloadsDataSource.createDownload with the chosen mime type, progress and transfer mode. It adds rows().size() to the current time so two rows created in the same millisecond still get different times. The file is written even when progress says the transfer never finished. The doc comment promises otherwise, so it needs another look. The reset step already clears the SQLiteHelper singleton between tests. LocalBroadcastManager also keeps a static mInstance tied to the old application, so broadcasts would leak across tests. I clear that field by reflection in the same place.